When Wi-Fi is on but the phone is not connected to an access point, the home Wi-Fi registration screen shows only an error and builds no network list. Users signing up in that state cannot pick their home network. The list should appear whenever Wi-Fi is enabled, connected or not.

In RegisterHomeWifiFragment, loadWifiList builds the list only when the Wi-Fi state is WIFI_STATE_ENABLED and getConnectionInfo().getBSSID() is non-null. A null BSSID means "not associated", so an enabled but unconnected radio falls through to the error path. Association has nothing to do with scanning, so the BSSID test is the wrong gate. I drop it and keep only the enabled-state check: Wi-Fi off still shows the error, Wi-Fi on always builds the list. The comment needs to say the same thing.

The SignUpTest case for "Wi-Fi on, not associated" currently fakes an all-zero BSSID, which is non-null and so slips past the old check. That masks the real not-associated state. It should use a plain ShadowWifiInfo.newInstance() with no BSSID, and then the WifiInfo import goes unused. The test should then confirm that the scanned networks "Home" and "Cafe" appear in wifi_list.